When a row in the home screen's trip list scrolls out of view and Android reuses its view for another row, the earlier trip's picture can still be loading. When that load finishes, it can appear on the reused row. A banner row that was a trip row a moment ago ends up showing that trip's photo. The promotion list and the order lists have the same stale-content problem. A reused row should show only its own item and never anything from the item it showed before.

TripAdapter.getView binds item_image through the Universal Image Loader's singleton. A recycled view can be bound to a new row while the display task started for its earlier trip is still running. The banner row is one of the last rows, at getCount() - 3. It sets its own drawable and probably never starts a load. So the loader still holds the old trip's URI for that ImageView, and when the download ends it writes the trip picture over the banner. The cause is the pending task tied to the view, not the layout reset that the adapter already does for each branch.

The fix is to call ImageLoader.getInstance().cancelDisplayTask(image) at the start of binding, before either branch runs. I could cancel only in the banner branch. But that leaves the same race for any future branch that sets an image without the loader, and cancelling for every row costs almost nothing, because a trip row starts its own load afterward. PromotionAdapter has the same structure and gets the same one-line fix. The order and age-band adapters need their own checks for leftover text and images.

The test should pin down the real sequence. It binds a new view to trip 0, rebinds the same view to the banner position, and records the banner drawable. Then it idles the main looper and sleeps in short steps until getLoadingUriForView(image) is null, with a cap of 500 rounds, and asserts the drawable is the same instance. I'll make that helper static so the promotion screen test can call it with a promotion row's index.